The random-question dialog says "Your random starting question number will be: N", but pressing OK shows a different question: the one after N, or the first one when N is at or near the end. Question 0 is never proposed. Players should land on exactly the question the dialog announces, and the tests should hold the game to that.

The game tests currently encode the off-by-one behaviour. expectedJump reads the proposed number from the dialog text and accepts values from 1 to 8. It then predicts proposed + 1 below 7 and 0 otherwise. Both tests use it: the randomize-button test and the RWWDialogPickRandomQuestion alert test. The cause is in the activity. randomStartQ comes from getRandomInt(1, TotalNumberofQs). The OK handler copies it into myQsindex and then advances once, the same way a normal answer does. That skips the announced question, and index 0 can never be proposed.

I'd rather keep the shared "advance once" path than add a separate direct-set route. So I'll draw randomStartQ from 0 to TotalNumberofQs-1 and start the handler one before it. Then index 0 goes -1 → 0, and the last index steps up from the one before it. The handler comment and the randomStartQ doc comment need updating to match. Both OK handlers have to behave this way, so the second one still needs a look. In the test, expectedJump should assert a proposal from 0 to 7 and expect exactly that index. The test names should describe showing the proposed question rather than jumping past it.